The editor screen has no tests. I want Robolectric tests that drag the photo, pinch it to zoom and twist it to rotate, and then check the resulting image matrix. The shared test base has no simple way to build multi-finger touch events, so it needs one that any test can reuse.

The shared test base, AppTest, has small helpers such as later(), which idles the main looper, and an intent-starting helper. Nothing in it builds touch events. Editor tests need single-finger moves and also two-pointer gestures with ACTION_POINTER_DOWN and a pointer index encoded in the action. The simple MotionEvent.obtain overload only carries one pointer. So I'll add a varargs helper that takes an action and a flat list of x, y pairs. It creates one PointerProperties and one PointerCoords per pair, with ids 0..n-1, and calls the full obtain overload with zero times, unit precision and no flags. The caller encodes any pointer index in the action, which keeps the helper small. An odd trailing value in the list is ignored by the integer division.

While writing the editor test I expect the touch listener to need to sit on laySeek, not on intensitySeekBar, in SetBackground. The tests should pin down three things after dispatching to the editor frame. A drag shifts MTRANS_X by the finger's delta. Spreading two pointers from 100 apart to 150 apart scales MSCALE_Y by 1.5. Rotating the pair produces a nonzero MSKEW_X.